Tapping the camera button on the picture tools tab opens the shooting screen straight away, without ever asking for camera permission. On a fresh install the camera cannot work. The app should ask for camera access with an explanation first, and open the shooting screen only once access is granted.

Today the tvCamera branch of the click handler sets ShotActivity.type to TYPE_SHOT and then calls startActivity(ShotActivity.class) at once. Nothing checks or requests Manifest.permission.CAMERA beforehand, so a user who has never granted it lands on a capture screen that probably cannot open the camera. I'll route the tap through StkPermissionHelper from the stark common library, which the project already depends on. I'll pass getString(R.string.permission_tips1) as the request description and start ShotActivity only from the onGranted callback.

Setting ShotActivity.type still happens before the request, so the type is in place whenever the activity does start. Denial just leaves the user on the tab, and I only implement onGranted. I still need to check that permission_tips1 exists and reads sensibly for camera use. I also need to confirm that CAMERA is declared in the manifest. A Robolectric test should grant CAMERA and assert that ShotActivity starts, and with the permission denied it should assert that nothing starts.